Pausing and resuming a download job does nothing today. Both calls on the group task are empty, so a "paused" job keeps downloading, and "resume" cannot restart a job that was stopped. Users need pause to halt every file in a job while keeping what has already been fetched. Resume should then continue from wherever the job was: fetching headers, checking local files, or downloading.

Right now GroupTask.pause() and resume() have empty bodies, and so do the matching ItemTask methods. Calling them changes nothing. For pause, I set a paused flag on the group and ask each item in itemTasks and appendedItemTasks to pause, checking each list for null first. The item-level pause works like a cancel with state 12 but keeps the tmp file, so partial data survives. Items that have already ended or are already in state 12 are skipped. I don't cancel the group and rebuild it, because that would give up the job's queue slot and its partial files. A paused job should stay queued.

Resume does nothing unless the group is actually paused, so calling it twice is harmless. After that, the path depends on gtStage. In the Getting stage, or in append mode, each item resumes with ramLimit, which resets its state and restarts any split parts that were cancelled. If the pause hit during LocalChecking, I call taskContinue(). Otherwise, when there are items, I restart from toHeadAndCheckDuplicated(). Tests should cover:
- Pausing in each stage, then resuming, ends up in the right step.
- Resuming without a pause does nothing.
- Finished items stay finished.
- Appended items resume too.